The PowerShell script executor tells the credential iterator that a credential "worked" after every attempt, even when authentication failed. Failed credentials then get credit meant for a successful login, for example with the probe. Only a credential that actually succeeds should be reported as working.

Right now the loop over credIterator checks at the top whether status is 4 or 0 and breaks. Otherwise it tries the next credential, logs "Username ... worked!" when appropriate, and then calls credIterator.worked(fPSConfig.getProbe()) without looking at the status. So a credential that failed gets reported as worked just like one that succeeded. A status of 4 also reaches worked(), because the break only happens on the next pass. That probably gives the wrong credential affinity.

The smallest fix is to guard the worked() call with status == 0, so it matches the success case the log message already reports. I keep the break check at the top of the loop, so a success still gets reported before the loop exits. Moving the break earlier would skip that call. The comments that say worked() runs after every attempt, or for the last credential tried, need rewording. For a test, I'd check that worked() is called exactly once, for the credential that returns 0, and never after failed attempts or an attempt that returns 4.